We have no per-stream quality report for remote streams in a live session. The existing remote-stats report carries only a few figures, such as max and min bitrate. It does not summarise how a remote stream behaved over time: its starting, peak and average video and audio rates, how often packet loss, latency and frame gaps fell into each severity range, and how many samples the figures come from. We want one analytics event per remote stream with that summary. It should be sent only for sessions that have an id to report under, so playback problems can be traced to a stream and a user.

StatsReporter already builds analytics events with a DualTracerImpl. It fills keys through the StringFogDecryptor.decryptPair / StringDecryptor.decrypt pattern and ends with tracer.report(). The existing remote-stats method writes fields such as maxBitrate and minBitrate as strings through FaceCameraHelper.appendToString. It sends a snapshot, not a summary. Nothing here takes accumulated per-stream figures (first, peak and running totals, plus bucketed counts) and turns them into one event.

I'll add a static reporter that takes the accumulated stats object and emits a sensors-only event, created through DualTracerImpl.createSensorsOnly in the same way as the other sensors-only reports. The account field goes through the same com.vk.sdk.api.model.b.g call with AccountManager2.instance that other reports use. The name is unclear, but copying the established pattern keeps the user key consistent across events. The event then carries userId, streamId, startTime and sampleCount. It has first, max and average video and audio rates. It has the four loss counts (low, mild, medium, high) and the five latency buckets (0–3, 4–6, 7–9, 10–12, over 12). It also has the frame-interval counts for under 83, 111, 166 and 333, and over 333. I keep the key strings opaque, like everywhere else in this class.

There are two argument orders. putLong takes (value, key) and putInt takes (key, value), so I have to be careful with each call; a swapped order would compile wrongly or misattribute a field. Rates go through putLong with a cast, and counts go through putInt. Averages are totalVideoRate / samples and totalAudioRate / samples, truncated to long. When sampleCount is zero I send 0 rather than divide, which would give NaN or infinity for floating totals or throw for integer ones. A null stats object simply returns, so callers tearing down a stream don't need their own guard.

Gating is a separate small static check: a session is reportable only when its id is non-empty. I use TextUtils.isEmpty, which covers both null and "", so I need the android.text.TextUtils import. I'm keeping the check apart from the reporter, not folding it in, because the reporter has no session id; the caller decides before building and sending the summary. The class holding these fields (ReportRemoteStats) must expose exactly the names I read. Whoever accumulates it per remote stream and calls the check, and then the reporter, still needs a look in the calling code.

Alongside this, the QoS path is being reworked. QosAddRun becomes a Processor$QosManager.StatsInfoListener that reposts itself to the second thread on each onStatsInfo. It records lastAddTime after pushing its figures and reports a three-second interval. LiveSDKReportHandler, once 3000 ms have passed since the last add, registers it through qosManager.addListener with that interval. That keeps the room's QoS figures present in every period the manager closes. It is independent of the new event but ships with it.

A test should pin down the following. A null stats object sends nothing. Zero samples yields 0 for both averages, and non-zero samples yield the truncated quotient. Each count lands under its own key, with no swap from the putLong/putInt order difference. The reportability check is false for null and empty ids and true for any non-empty id.